Several identifiers across the app are misspelled, which makes the code harder to read and search. In the store code, the public helper that returns a section's items is named getLisOfItemstBySection, and the purchase method's parameter is spelled itemCatergory. Similar typos show up in other classes, for example a coin handler field, a coin-count parameter, a default typeface constant, a progress bar local, a wait helper in the notification service, and a ranking map variable misleadingly named countryNumber. These names should be spelled correctly, and every caller should be updated so the app builds and behaves exactly as it does now.

This is a pure naming cleanup, with no change to behaviour. StoreManager has a public static method getLisOfItemstBySection(Context, String, String). It parses the JSON, pulls out one store section, and returns the items as an ArrayList of JSONObject. Its comment says it returns an empty list when the JSON does not parse or the section is missing or not an array. buyItem takes a parameter spelled itemCatergory. When that parameter is non-null, buyItem reads a sub-object under itemSection and then the array under the category key. Otherwise it uses the section itself as the array. It later writes the array back the same way.

The store-update routine calls the section helper twice for each section: once on the saved JSON and once on the bundled R.raw.store text. It does this for "games", "extras", "pets", "critters", "scenes" and "closet". That makes twelve call sites in this file alone. All of them have to move to the corrected name, getListOfItemsBySection. The parameter rename in buyItem is local to the method. Each of its uses must be changed together: the two null checks, getJSONArray and the put that writes the array back. Missing any one would either fail to compile or leave the old name in place.

Because the helper is public, renaming it breaks outside callers. StoreActivity calls StoreManager.getLisOfItemstBySection when it builds a StoreListItemAdapter, so that call has to change at the same time. I also want to search the whole project for the old spelling, in case another adapter or activity uses it. I'm renaming outright rather than keeping a deprecated alias. The method is not a published API, and an alias would keep the typo alive in searches. The string keys and JSON structure stay the same, so stored preferences under "store_json" are still read correctly.

While I'm in the same area, I'll fix the other typos I've noticed. In StoreActivity, mUpdateCoinsHander becomes mUpdateCoinsHandler, both where it is sent a message and where it is passed to the adapter, and the local outtoRight becomes outToRight. In Utils, coinstNumber becomes coinsNumber in addCoinsAndShowToast. In DPWTextView, DEFAULT_TIPEFACE_NAME becomes DEFAULT_TYPEFACE_NAME; it is private, so only its own use changes. In StatisticsActivity, inteligenceProgress becomes intelligenceProgress. In PetNotificationsService, the private waitForNotifiying becomes waitForNotifying, at both the declaration and the call. In RankingActivity, countryNumber is really one pet's row map, so petItem is a more accurate name. Every put into it and the final petList.add have to follow.

The main risk is a reference I miss. The compiler catches any leftover use of a renamed method or field. Reflection or string-based lookups of these names would not be caught, so that still needs a look, although nothing suggests any exist. Resource ids such as R.id.statistics_intelligence and the JSON keys are left alone on purpose.

For testing, the important thing is that behaviour does not change. A test should check that getListOfItemsBySection returns the section's items for valid JSON and an empty list for bad JSON or a missing section. Another should check that buyItem still finds the category array when a category is given and the section array when it is null. The store-update merge should still carry values over by id, and the app should build with no remaining references to the old names.